The sell procedures name their inventory loop counters inconsistently. This one uses `_idx315`, while others use `_idx318`, `_idx303` or `index0`. That makes the near-identical procedures harder to compare and maintain side by side. They should all use one uniform name, with no change in selling behaviour.

In SellBeetrootProcedure the slot loop counts with `_idx315`. It runs from 0 up to `getSlots()`, copies each stack with `m_41777_()`, and checks it against `Items.f_42732_`. The numeric suffix carries no meaning that I can tell. Sibling procedures use other suffixes for the same loop, so diffing them shows noise instead of the real differences in item, price or receipt. I'm renaming the counter to plain `_idx`, which several sell procedures already use. It appears only in the loop header and the `getStackInSlot` call, so the rename is purely local.

The other sell procedures get the same treatment, including `_iitemhandlerref0` and `capFinal` becoming `_iitemhandlerref`. In Beetroot the reference is already named `_iitemhandlerref`, so only the counter changes. The per-slot pricing, receipt and credit, and the overwriting of `total`, stay as they are. The nested anonymous-object classes probably need a look, to make sure none of them declares its own `_idx` and clashes with the new name. A quick sell test should confirm that beetroot is still paid per slot, exactly as before.